The shared vehicle-status component contract now exposes the warning, invalid, no-value, value-text and title-text queries as methods instead of properties. The windows component must satisfy that contract again and report exactly the same states, texts and titles as today.

WindowsComponent currently overrides isWarning, isInvalid, isNoValue, valueTextRes and titleTextRes as Kotlin properties with custom getters. isWarning is true for the open, moving, airing and flip-open states. isInvalid is true only for INVALID, isNoValue only for UNKNOWN, the value text is the entry's stringRes, and every entry shares the windows title string. The contract these override probably declares them as functions now, so property overrides no longer fit. I can't keep the properties alongside the functions either: a property named valueTextRes compiles to a JVM getter getValueTextRes and would clash with the function. So I turn each one into a function override with an expression body and keep the values unchanged.

The other implementers, such as the sunroof, ignition, doors, windows, parking-brake and tire-pressure components, need the same conversion. Callers like SunroofAdditionalConfigFactory have to switch to call syntax, and any remaining callers of WindowsComponent still need a look. A test should pin down, for every entry, the warning, invalid and no-value results. It should also check that the value text equals stringRes and that the title is the same for all entries.